When a guest who has items in the panel's shopping list logs in from the welcome screen, the shopping bag's login sync merges that list into the bag the user picks, such as HYLLSTAD going into Kitchen. The screens never tell the user this happened, because only the provider's list sync reaches the merge popup. Screens should show the usual "merged" or "merged with duplicates" popup after a bag merge too, so users know where their items went.

Today BaseActivity only listens to ShoppingListSyncService's merge listener and reads only its stored merge result in onCreate. The shopping bag's login sync, the one that moves the guest's list into the chosen bag, has no route to showSyncDialog. The welcome test reflects this. It waits for the provider's shoppinglist/sync call to finish and for the sync state to return to NORMAL. Then it asserts that no showing dialog carries the empty_text title, which only proves the provider's empty answer stayed quiet. I will register a second listener on ShoppingCartService in onStart and drop it in onStop, matching the existing one, so only visible screens get callbacks. In onCreate I will also read ShoppingCartService's pending merge result, so a screen that opens after the merge still shows it. When the dialog is shown I will clear that result with setShowShoppingListMergeResult(false) alongside clearSyncMergeResult, so the next screen does not show it again.

If both services hold a result, the bag's result wins in onCreate because it is checked second. That seems acceptable, but I should confirm the two results never need separate popups. The test should now require a popup that is showing and whose title is either merged or merged_with_duplicates, because either answer is valid for this merge. Waiting with awaitMain avoids racing the asynchronous sync. The Dialog import is no longer needed once the loop goes.